View ID lookups across the app go through `R.ViewIds` rather than the standard Android resource class `R.id`. This affects the view bindings for the bottom dialogs and several activities and fragments. Every view-ID reference should use the normal `R.id` constants so the project builds and binds its views correctly.

In the `DialogBottomEssenceBinding.bind` method, each required view is looked up by assigning `id` from `R.ViewIds.rl_cancel`, `rl_forward` and `rl_remove` before calling `ViewBindings.findChildViewById`. On the first null result, it breaks out of the `missingId` block, and `id` is left naming that view. `R.ViewIds` is not the resource class the Android build generates for view IDs. That is `R.id`, so these references probably do not resolve and block compilation. I will point each lookup at `R.id` and keep the same names and the same order, which leaves the missing-view reporting unchanged.

The same `R.ViewIds` form appears in other bindings, such as the send-file, send-video, upload-file and photo-view dialogs. It also appears in `onClick` handlers like `ReportActivity` and `ComplaintStatusActivity`, and in a `findViewById` call in `OwnPaycodeRefreshFragment`. Fixing all of them together keeps the project consistent, and a search for any leftover `ViewIds` is still needed. The `switch` in `ComplaintStatusActivity` needs `case` labels that are constant expressions, so that form deserves a check in the library or app module. A build plus a binding inflation test should confirm each view resolves.